Several English comments in BlockPane run past the project's line-length limit. They sit on detachFromParent, the drag path that calls it, computeAttachment, findStackEnd and findStackTop. They are hard to read in a normal-width editor and are likely to trip the style check. I want them rewrapped to fit the limit, with the wording left exactly as it is. These comments record subtle ordering rules: parentBlock is left stale on purpose, and computeAttachment must run before detachFromParent. So nothing about what they say should be lost or changed.

The comments state rules that are easy to get wrong, so I want their text left alone. detachFromParent clears whichever parent slot holds the block, checking next, substack 1, substack 2 and arg in that order. It leaves the block's own parentBlock in place and ignores blocks that have no parent. The drag code depends on that stale parentBlock, because findStackTop is called after the detach to lay out the structure the block came from. computeAttachment has to run before detachFromParent, because it finds the slot by checking which of the parent's pointers still holds the block's tag. It only ever records types 0, 2, 3 and 5, and it keeps the earlier attachType when no slot matches. The findStackEnd and findStackTop docs describe how each walk moves through the blocks. The only trouble is that a few of these lines are too long.

I will move words to the next line at the natural break and change nothing else. I could shorten or reword the sentences to fit, but any rephrasing risks blurring the ordering and stale-pointer warnings that the code depends on, so a pure rewrap is the safer choice. For the Javadoc blocks I will keep the leading asterisk alignment, and for the line comments the // prefix and indentation. The findStackTop doc grows by one line, ending with "parent." on its own.

Some things stay untouched. The Korean comment above detachFromParent already fits, so I leave it as it is. I also won't touch the trailing whitespace on the neighbouring closing-brace lines, so the change stays limited to the long comments. No code moves, so behaviour cannot change. There is nothing new for a unit test to pin down. The check is that the class compiles as before and that the line-length check no longer flags these comments.